The barcode scan screen reads frames through a barcode library that the project reaches only under unclear names such as com.a.a.m and com.a.a.f.a.a_2. Those names cannot be matched to any documented API, so nobody can tell what the scan callback does, and the project will not build against the standard ZXing library. The scan callback should use ZXing's public API while keeping its behaviour: crop to the tapped scan rectangle, decode, and return the format, the text and the combined string in the result intent. A frame that fails to decode should still be dropped silently.

The preview callback builds a luminance source from the frame bytes and the scan rectangle stored on the activity (scanLeft, scanTop, scanWidth, scanHeight). It wraps the source in a binarizer and a bitmap, then asks a reader to decode that bitmap. From the result it reads two values, one used as the barcode format and one as the text. These fill BARCODE_FORMAT, BARCODE_DATA and the combined SCAN_RESULT string. Every step goes through single-letter methods such as a() and c() on unclearly named classes. I can only tell what they mean from how the callback uses them.

The fix is to use the ZXing types they correspond to: PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader.decode, and Result.getBarcodeFormat() and getText(). Adding a thin wrapper with readable names would leave the dependency on the unclear classes in place, so I am not doing that. The one real difference is the source constructor. ZXing's constructor needs the full frame width and height plus a reverse flag, while the old call passed only the crop rectangle. The scan activity configures its camera preview at 480x320, and the existing comment already assumes that size, so I pass 480 and 320 and false for the reverse flag. If the preview size ever changes, these numbers must change with it. Sharing one value with the activity would be better later.

Edge cases: the source is built before the try block. ZXing rejects a crop that goes outside the frame with an IllegalArgumentException, and that would escape onPreviewFrame instead of dropping the frame. I still need to check that ScanAreaClickListener always keeps the rectangle within 480x320. A frame with no barcode makes decode throw, and the existing catch still handles that, so the screen stays open as before.

Other places still need a look: the build configuration must declare the ZXing core dependency. Any other class that uses the com.a.a names probably needs the same treatment. A test should feed a known 480x320 YUV frame that contains a barcode, with a crop around it, and check that all three extras are set. It should also check that an empty frame returns nothing and does not crash.